The add-scene screen crashes when the store lookup replies fail. If the scene-count request gets no reply, the background thread fails on the reply's first element. If the store-details request before saving a scene returns nothing or too few fields, the save path fails on the missing fields. This happens on flaky networks and with odd server replies, and it takes down the whole activity. When a reply is missing or too short, the screen should stay open. The scene count simply should not update. Saving should show the existing "添加场景信息失败了" failure message instead of crashing.

Two background paths here read positional replies from `dataReturn.ReturnData` without checking them. The scene-count thread builds "GetSceneCountByStoreID/" plus the StoreID. It then puts `Result[0]` into a Bundle under "SceneCount" and sends it to `handler2`. The save path fetches store details and reads `Result[0]` through `Result[8]` as ReturnStoreName, StoreFloor, the opening and closing times, introduction, WeiXin, telephone, longitude and latitude. It then reads member and promoter values from SharedPreferences, checks the promoter name with `PromoterAccess`, and submits everything to "PromoterAddSceneInfo/...".

The cause is that `ReturnData` probably returns null when a request fails, and the server can return fewer fields than expected. Either way, the array index throws on a worker thread and the activity dies. The comment above the store-details indexing already says the reply is positional, with indices 0 to 8. So the one condition that makes the reads valid is an array longer than 8.

For the scene-count thread, I wrap the message construction and `sendMessage` in a null check. With no reply, nothing is posted to `handler2` and the count display keeps its current value. That seems better than posting an empty or made-up count. `Looper.myLooper().quit()` and `Looper.loop()` stay outside the guard, so the thread winds down as before. This guard only covers null. If `ReturnData` can hand back an empty array, `Result[0]` would still throw, so I need to check what that method returns on failure.

For the save path, I wrap everything from the field reads through the submit in `Result != null && Result.length > 8`. Indexing is only safe under that condition. Failing early also avoids the SharedPreferences reads and the `PromoterAccessByName` network check when the save could never succeed. I considered filling missing fields with empty strings so the submit could go ahead. I rejected it because those values are spliced into the URL path, and empty segments would shift every later field, which risks a malformed scene record on the server. In the new else-branch I reuse the existing "很抱歉，添加场景信息失败了！" toast rather than adding a new message, since to the user this is the same outcome: the scene was not added.

The nesting needs care. The existing access-denied else-branch with "您的用户名已失效" must stay attached to `if (Access)`. The new failure toast belongs to the outer length check. The OK/NO handling on `Result2` is unchanged, including that other replies show nothing. `Looper.loop()` after the block has to run on every branch so the toasts actually appear. Nothing outside this class needs to change.

A test should stub `ReturnData` to return null for the scene-count call and check that no message reaches `handler2` and nothing throws. For the save path, it should cover null, an array of exactly eight elements, and one of nine. The first two should show the failure toast without calling `PromoterAccessByName` or `SubmitData`. Nine elements should go through the normal path. That path should build the same submit address as today, and an "OK" reply should still start `PromoterStoreDetail1` with StoreID and StoreName in the extras.